Several DAO classes assign each SQL string in a createQuery() method to a local variable (named _query or sql) and then immediately return that variable. It adds noise and trips the "redundant local variable" inspection. The query text and behaviour must stay exactly as they are.

In HostAppLogDao the two SharedSQLiteStatement instances, __preparedStmtOfDeleteAllRecords and __preparedStmtOfUpdateAsSynced, each build their SQL in createQuery() by storing a literal in a final local _query and returning it. The local serves no purpose, so I'll return the literal directly. The same pattern appears in FormShortcutDaoImpl, GlobalTaskCountDaoImpl and NotificationDaoImpl, so I'll clean those up together to keep the DAOs consistent. I'm not changing anything else, including the statement in GlobalTaskCountDaoImpl that is built but never stored and the two unassigned statements in NotificationDaoImpl. Removing them is a separate question.

The one real risk is editing a query string by accident. The update statement has to keep setting synced='1' as text, because getAll() filters on synced = '0'. A test should update rows for a host_id and then check that they drop out of getAll(), and that delete-all still empties the table. Every other SQL string should come out byte-identical.